The volume key test only checks half of the flow. It proves that a hardware volume key on the app's screens changes the active group's volume and opens the volume popup. It does not check what happens once that popup is showing. A key pressed while the popup is in front should step the volume the popup displays and send the new value to the speaker. Nothing guards that today, so the popup could eat the key or step from a stale value and the tests would not notice. The test should cover this case too.

Today VolumeKeyTest sends a volume key from the screens, then waits until a VolumeDialogImp is in the selector's fragment manager with a live dialog whose texts include "Living Room". It ends there. The popup is a DialogFragment with its own window. A key pressed while it has focus goes to the dialog, not to the activity underneath, so that path is separate and has no test.

I want to extend the same test rather than write a new one, because the popup is already open and showing the right group. I'll get the popup's VolumeDialogViewModel through ViewModelProvider on the fragment. Then I wait with AppHost.runUntil until its groupVolume equals the speaker's current volume(). Without that wait, the step could start from a value the popup has not loaded yet. I take that synced value as the baseline and send KEYCODE_VOLUME_UP straight to requireDialog().dispatchKeyEvent. That is a better route than the activity, because it is exactly what focus would deliver. Then I wait until the speaker reports the baseline plus 5. The 5 is the step I expect the popup to apply. The assertion is on the speaker, not the model, so it confirms the value really gets set and not only shown.

The KDoc needs one more clause covering the popup case. I also need imports for ViewModelProvider and VolumeDialogViewModel. Separately, the HomeScreens helper's imports get sorted. That has no effect on behaviour.